When the skin test screen opens, the header does not show the mask test's name. Stepping forward with the right arrow can overshoot the final care page, so recording may not be for "care". Pending Bluetooth work can also outlive the screen.

Navigation is bounded by pageCount, which is 4. The pager probably holds only three test pages, ending at care, so the right button can move currentPage one step past the last real page. Recording there would not send "care" as the testname. Setting pageCount to 3 matches the real pages. I still need to check that the right-button handler clamps at pageCount - 1 and does not wrap. The header stays empty on open because setCurrentItem(0) on a pager already at 0 probably never fires onPageSelected. Calling onPageSelected(currentPage) directly reuses the code that sets the title, so I don't need a second path for it.

In onDestroy, bluetoothHandler can still deliver queued messages to a dead activity. Calling removeCallbacksAndMessages(null) clears all of them. A test should check that the header reads the mask title on launch. It should then click right three times, press the record button, and expect "care" as the testname extra.